When the found-people list is refreshed or a new page loads while scrolling, any failed web service call is silently swallowed. A network error, an unexpected reply shape or a non-numeric Sayi leaves the list shorter than it should be, or empty, and the user sees no error. This looks like real data ("no results"), which it is not. What is wanted is that a failed load leaves the rows already on screen untouched, closes the progress dialog and shows the app's generic error message. Both the refresh and the paging loads should behave this way.

Both background tasks, Yenile and Sonucal, build a local imageDetails list inside a try around the SOAP call and the response parsing. Any exception is only printed. After the catch, image_details is set to that local list no matter what. onPostExecute then hands image_details to a new BulunanKisilerAdapter. A failure partway through the reply therefore replaces the visible rows with whatever was parsed before the error, and a failure on the call itself probably replaces them with nothing. The existing comments even describe this as the intended behaviour. That is the cause: the failure is never recorded anywhere that onPostExecute can see.

My plan is to give each task its own boolean field, hata, and set it in the catch block. image_details gets assigned only when hata is false. onPostExecute checks hata first: on failure it dismisses pd, shows a SnackBar with R.string.birhataolustu on coordinatorLayout, and returns before the adapter is rebuilt. A field on the task instance is the simplest way to pass the result across threads here. Changing the AsyncTask result type from Void would also work, but it touches more signatures for no gain. Dismissing pd before returning matters, because otherwise the dialog would stay up forever. In Sonucal the early return also skips the scroll-index handling, which is fine because the list is not rebuilt. I also need to rewrite the comments that state the old "always non-null, keep partial rows" contract so they match the new behaviour.

One edge case is a first load that fails while image_details is still unset. The early return avoids building an adapter from it, so nothing is shown except the message. Tests should cover three cases. A thrown exception during the call keeps the previous list contents and shows the error. A failure after some rows were parsed does not apply those partial rows. A successful reply still replaces the list as before.